Across the app, calls that open shared preferences pass a bare 0 as the mode, and the API-level checks compare Build.VERSION.SDK_INT against plain numbers such as 11 and 16. A reader has to know or look up what those numbers mean. The same holds for an ImageSpan built with alignment 2. Replace these magic numbers with the platform's named constants so the intent reads directly from the code and lint stops flagging them. Behaviour must stay exactly the same.

In this fragment, preferences are opened three times: in the setup that restores the scroll position, in onDestroy, and in getListAdapter. Each call is getSharedPreferences("configPrefHadith", 0). The copy button's click handler checks Build.VERSION.SDK_INT < 11 to choose the text-only android.text.ClipboardManager over the ClipData path. All of this works. The only problem is that 0 and 11 are unexplained literals. The comment beside the clipboard check already has to spell out "API 11" to make sense of it.

I'll use the platform's names. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.HONEYCOMB has the value 11, so the compiled behaviour is identical. The strict less-than stays as it is, so API 11 still takes the ClipData branch. This file already uses Context (Context.CLIPBOARD_SERVICE), so it needs no new import. I'm not touching the keys themselves. "lasthadith" stays one key shared by every tab and search, and the comment about that stays too. Changing it would be a behavioural change and doesn't belong in this cleanup.

For consistency the same sweep covers the other preference callers: the activities, the adapters, the rate-dialog helper and the suggestions provider. Any class that doesn't yet import android.content.Context needs that import. The notification service's >= 16 check becomes JELLY_BEAN. The adapter's ImageSpan alignment 2 becomes ImageSpan.ALIGN_CENTER, which makes the "2: vertically centered" comment redundant. No new test logic is needed. The things worth confirming are that the project still compiles and that the clipboard branch and the saved positions behave exactly as before.